The city picker is written against picker classes and methods with single-letter names (a, b, e_2, c(), e(), o() and so on), and CityBean implements an interface with an equally unclear name. Nobody can tell what the picker is configured to do, and the code is hard to maintain or to build against the real picker library. The picker should be expressed through the library's normal, readable API, while behaving exactly as it does today: a two-level province/city selector that reports the chosen pair to the listener.

Right now ShowPickerView builds an `a` from the context and an anonymous `e_2` whose onOptionsSelect resolves the province and city and calls citylistener.onClick. It then calls c(0xff000000), e(0xff000000), b(20) and b(false) on that object, gets a `b` from a(), feeds it options1Items and options2Items, and finally calls o(). CityBean implements e.f.b.a. None of these names says what it does, so I have to infer their meaning from the arguments and the call order.

My reading is that `a` is the options picker builder and `e_2` is its selection listener. The two black colours are probably the divider colour and the centre text colour, 20 the content text size, and false the outside-cancelable flag. a() probably builds the view, the two-list call sets a two-level picker, and o() shows it. On that basis I switch to OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView and the matching named setters, build, setPicker and show. CityBean then implements IPickerViewData, which probably needs a getPickerViewText method that returns the province. Simply renaming the odd identifiers in place would change nothing, because they have to match real library types.

Outside this file, the build has to depend on the pickerview library, and I should check for any other use of the e.d.a or e.f.b types. A test should check that choosing a province and city calls onClick with the correct pair, that the second column follows the selected province, and that tapping outside does not dismiss the picker.